The brick code refers to its shape, destruction and render settings through unclear nested names such as d.f and d.g, so it is hard to tell what a brick's settings mean when reading or changing it. The brick class and its params should use clearly named enum types for shape type and destruction type. Game behaviour must not change.

Brick currently imports mobi.sr.a.d.a.d and uses d.f as the type of the shape it switches on in createBrick. It compares against d.g.DESTRUCT_ALL in contactObject and against d.g.DESTRUCT_ON_GROUND in contactGround. Those names say nothing about their meaning. BrickParams is being moved to readable types at the same time. Its getShapeType now returns ShapeType and getDestructType returns DestructType, both from mobi.briderix.racing.android. Brick has to follow, or it will not compile. I am not adding aliases or wrappers. Switching the imports to the named enums keeps every constant the same (BOX, DESTRUCT_ALL, DESTRUCT_ON_GROUND), so the switch cases and comparisons stay the same. Only the types and imports change.

The health rules have to stay exactly as they are. Object contacts cost health only under DESTRUCT_ALL, ground contacts cost it under DESTRUCT_ON_GROUND, and NO_DESTRUCT bricks never lose health. I still need to check that the rest of the switch in createBrick names only constants that exist in ShapeType. Other callers of setShapeType and setDestructType probably need the same update too. A test should build bricks with each DestructType, apply object and ground contacts, and check the health changes. It should also check that each ShapeType still produces a shape.